The ban button's confirmation dialog in the user list adapter is built by writing directly to unclear single-letter fields of an internal alert controller and a builder type with an unclear name. Nobody can tell which text is the title, which is the message, or which button runs which action. The dialog should be built through the public AlertDialog API, with the same text and the same button-to-action pairing.

Right now `BanClickListener.onClick` creates a `d.b.k.i_2.a` builder, reaches into its `a` field to get an `AlertController.b`, and assigns `f`, `h`, `i`, `j`, `k` and `l` before calling `b()`. Judging by the strings, `f` is the title "Ban User" and `h` the message. The pairs (`i`, `j`) and (`k`, `l`) look like the positive and negative buttons, with "REJECT" wired to `RejectDialogListener` and "BAN" wired to `BanDialogListener`. I'm replacing this with `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That depends only on the public API, not on internal field layout. `ApproveClickListener` uses the same pattern and needs the same fix.

The one real risk is swapping the pairs. The class comment already warns that swapping the fields between the two pairs changes which action each button runs, so I'll reword it to say "listeners" and keep REJECT as the positive button and BAN as the negative one. Whether the button labels match what each listener actually does still needs a look. This change keeps the pairing as it is. A test should click each button and check that the expected listener fires.